The English-vocabulary pager adapter, YIngyu_pagerAdapter, spells its fragment list "csFrament", and that typo also appears in its public setter and constructor parameter. Other adapters in the project have similar sloppy names, such as a single-letter Activity parameter and local variables called "detal" or a capitalised "Detail". These names make the code harder to read and search, and the setter is what callers use. I want the spelling corrected everywhere the names appear, with no change to behaviour.

The adapter keeps a List of Fuxi_Yingyu fragments in a field spelled csFrament. The constructor fills it from a parameter with the same misspelled name, and getItem and getCount read from it. The public method setCsFrament first checks whether there is an old list. If there is, it removes every old fragment in one transaction and calls executePendingTransactions to flush the removal. Then it swaps in the new list and calls notifyDataSetChanged. The class comment also names setCsFrament. The logic is fine. Only the names are wrong, so the fix is a pure rename to csFragment and setCsFragment. The null check, the removal loop, the flush-before-swap order and the notify call all stay exactly as they are.

The setter is public, so renaming it breaks anything that calls setCsFrament. I could keep a deprecated alias, but this is an app module and not a library, so it is cleaner to find every caller of setCsFrament and update it. The javadoc that mentions the method has to change along with it. The field is package-private, so I also need to check whether anything in the package reads csFrament directly. It probably does not, but it is worth a search.

I'm doing the same cleanup in the sibling adapters. In YongKaJuan_itemAdapter the constructor parameter s becomes activity. In ZhengzhiItem_adapter the local detal becomes detail, and in YingYuItem_adapter the local Detail becomes detail. These are local or parameter names only, so no callers change. No new tests are needed. The existing behaviour to protect is that replacing the list through the setter still removes and flushes the old fragments before the swap. A compile of the whole project will confirm that every caller was updated.